Core lookups such as ICoreManagerBase.getCore in TreasureHuntCoreImpl, and in sibling components and adapters, are still wrapped in explicit casts to the class they were asked for. The casts are noise, hurt readability and hide the fact that the lookup already returns the right type. Clean them up so each call reads directly as the typed core, with behaviour left exactly as it is.

In this class, three places cast the result of ICoreManagerBase.getCore to the type passed in. One reads isPublicScreenFiltered off LiveFilterCore after a null check. One fetches PkStateCore in getArLiveType. One calls changeLianMaiSwitch(false) on ILianMaiCore when notifyArTreasureHunt is shown. Because getCore is generic over the class argument, the compiler already infers the return type, so each cast is redundant. This is a cleanup, not a fix. The same pattern appears across the module, in the basketball component, the multi-mic video component and the mic order adapter, so I'm applying it consistently rather than only here.

I keep casts that actually narrow the type. LiveConfig from getLiveConfig stays cast, and so does the LianMaiCoreExt cast on an ILianMaiCore, since dropping those would change the static type or fail to compile. Null handling must not move: the LiveFilterCore null check and the component-host guards stay, and the ILianMaiCore call in notifyArTreasureHunt remains unguarded as before. Runtime behaviour should be identical, because erased generic returns insert the same checkcast. Compilation is the main check. I'll also run a quick test that getArLiveType and the ready check return the same values as before, to confirm nothing shifted.